In the expediente PDF generators, the methods that build the PDF file name and full path assign the result to a local variable only to return it on the next line. This is noise. Both should return the built string directly, with no change in behaviour, so the code stays easy to read.

In GeneradorPdfCaratulaExpediente, obtenerNombrePdf builds the name from Values.EXP_NOMBRE_CARATULA, the separator, the case number and ".pdf". It first replaces any "/" in the case number with Values.EXP_NOMBRE_SEPARADOR. It then stores the name in nombreDestinoDoc and returns it. obtenerNombreCompletoPdf does the same with pathDestinoDoc. It joins Parameters.TMP_FILE_STORAGE, Values.PATH_DESTINO_EXP_GENERADOS_REL and the file name. Neither temporary is used for anything else, so each only adds a line. GeneradorPdfRemitoExpediente has the same pattern in its obtenerNombreCompletoPdf, and I am tidying it the same way.

I am inlining the expressions into the return statements. I am not changing how the strings are built. The slash replacement stays as it is, and so does the plain concatenation that expects the constants to carry their own separators. This is only a refactor, so the outputs must stay identical. A test should pin down the returned name and full path, including a case number with slashes, such as "12/3", becoming separator-joined segments.